The click handler for the SolnoTo game dialog still calls fragment helpers by the unclear names s0() and L(). The rest of the codebase is moving to the standard Fragment API names. This handler should follow suit so readers can tell what it does, with its behaviour left unchanged.

In SolnoToClickHandler, branches 0 and 3 first call dialog.s0() and then run the optional minimize callback. The branch that receives a MultipleUserGameInfo updates the wheel data and binding only when the info is non-null and dialog.L() returns true. Nearby code treats L() as the attached check: other handlers and the SolnoTo view model are switching L() to isAdded. In these click branches s0() plays the role of closing the dialog. So I map s0() to dismiss() and L() to isAdded. Plain dismiss() fits better than a state-loss variant because the existing call simply closes the dialog without extra checks.

The guard conditions and the minimize-callback logic stay exactly as they are. The comments still say "s0()" and "L()", so they are now stale and need updating too. A test should check three things. Types 0 and 3 dismiss the dialog whether or not minimizeCallback is null, and call onMinimize when it is present. The wheel update is skipped when info is null or the dialog is not added.